The second-hand street test checks only that the category grid's adapter holds four entries. It never checks that all four categories, including "更多", are actually laid out on screen in the header. The test should fail if any category cell is not drawn.

Right now the test waits until `gridview_classify` exists and its adapter reports a count of 4. It then checks the fourth item's title and clicks the first position. Both of those go through the adapter, so they pass even if the GridView lays out fewer cells, for example when the header is too short or has not been measured yet. A user would see missing categories while the test stays green.

I want to assert on what the grid actually renders. I'll idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper())` so that pending layout passes run. Then I'll require `cats.getChildCount()` to be 4, with a message saying the header shows all four categories. Adapter count alone can't catch a layout problem; child count can. This check has to come before the item click, so that it measures the grid as first laid out.